The field-validation rules read node properties through free-standing helpers called as `number(field, "maxLength")` or `string(field, "kind")`, with the node passed as an argument. This reads awkwardly and differs from how the rest of the UI code is moving to read properties off a node. Make property access read naturally from the node itself. Validation results for every field type must stay exactly as they are.

Today `UiFieldRules` gets at node properties through helpers that take the node as their first argument: `number(field, "maxLength")` in `limit`, `string(field, "kind")` for numeric inputs, `records(field, "options")` for static Select options, and `string(field, ...)` for `mode`, `min` and `max` in `dateFits`. Each call reads as a utility working on the node rather than as a property of the node. I plan to make these lookups extension functions on `UiNode`, so the calls become `field.number(...)`, `field.string(...)` and `field.records(...)`. That matches the `field.type` and `field.live` access that already sits beside them. Wrapping the lookups in a `UiNode` member or a small accessor object would also work, but extensions keep the node class untouched and still let the helpers live near the other property-reading code.

Behaviour has to stay identical. `limit` still clamps the requested value, or `DEFAULT_MAX_LENGTH` when it is absent, into 1..`MAX_LENGTH`. Live Select options are still bounded only by `LIVE_OPTION_MAX`. Date bounds that do not parse are still dropped, and both bounds stay inclusive. The extensions must keep the old nullability, with absent values returning null. The old helpers are probably defined or imported elsewhere, so their definitions and any other call sites need a look and have to move over too. Existing tests should pin this down: the clamping of maxLength 0 and 5000, numeric `kind` matching, static option membership, and datetime versus date bounds.